Snackbars that report screen events and errors are drawn with the stock Material 3 snackbar, so they don't match the app's own snackbar design. Every screen that hosts snackbars, including this shared screen host, should render them in the app's styled snackbar for a consistent look.

Right now ScreenSnackbarHost passes a `snackbar` slot to SnackbarHost that builds the plain material3 `Snackbar(snackbarData)`. The messages it shows already carry AppSnackbarVisuals with an AppSnackbarType, but the default Snackbar probably ignores that type. So an error and an informational message likely look the same and follow generic Material styling. The fix belongs in the rendering slot. The collector that turns events into messages via LocalContext and the eventFlow-keyed effect should stay exactly as it is.

I'll swap the slot to an app-level composable, AppSnackBar, in the snackbar elements package that already holds AppSnackbarType and AppSnackbarVisuals. That way the look is defined in one place and not restyled per screen. The material3 Snackbar import then goes unused and has to be dropped. The same one-line swap is needed in the other screen hosts that copy this pattern: documents, notice, tickets, login by SMS and phone, and chief contacts. Where I route through a shared lambda, that lambda's definition needs a check. AppSnackBar must cope with SnackbarData whose visuals are not AppSnackbarVisuals. A test should check that each AppSnackbarType renders its intended styling and that messages still show and dismiss.